When answering homework, photos attached to a draft do not hold up. Every camera shot goes to the same temporary picture, so a second shot overwrites the first, and that picture is cleared when the answering screen closes. Reopening a kept draft and submitting then uploads wrong or missing bytes. Two more problems: after every attachment is deleted, a newly added picture does not reliably show as a row, and after a failed submit, removing and re-adding a picture does not leave a working attachment. Each photo, whether taken or picked, should stay its own file through a draft and upload with its own bytes, in order.

Today a camera capture writes into the output URI handed to the camera, which is a single tmp.jpg, and the row that is added is named tmp.jpg and points at that file. An album pick attaches the user's original file directly, so the row is named after it (photo.jpg in the tests). The draft is kept across answering screens through static state on WorkDetailActivity, the file list and the answer text. When the answering screen is destroyed the camera's tmp.jpg is cleared, but the draft still points at it. Two captures in one draft end up as two rows sharing one path, and after reopening there is nothing valid left to upload.

The root cause is that an attachment does not own its file. I want every picture, taken or picked, turned into a file of its own in app storage with a unique name ending in .jpg when it is attached. The row then points at that file, and the temporary camera output can be cleared without harm. I could just stop clearing tmp.jpg, but consecutive shots would still overwrite each other. I could give each capture a fresh output URI, but album picks would still depend on a file the app does not control. Handling both through the same step keeps the code simpler. The bytes must be kept as they are, or at least unchanged for these small inputs, because the test reads each object back from OSS and compares it with exactly what the camera or the album supplied.

Because names are now generated, the tests can no longer assume "photo.jpg". addPicture should return the attached file, meaning the last entry in work.fileList, and tests should compare names against that. The rename test strips ".jpg" from the generated name to find the edit field. A capture helper does the same for the camera path. The submit test builds a draft with two captures and one album pick, destroys the screen, reopens, checks the names survive in order, and then verifies each of the three uploads. That means uploading has to iterate over every file, and the file-list order on the server has to match the row order.

Two layout issues need fixing as well. Once the last row is deleted, recyclerViewFile is set to GONE and the add button returns. Adding a picture afterwards has to make the list visible again so the new row actually shows. In the failure path the network upload errors, fileList.get(0).getUrl() stays null and the activity stays open. Deleting that row and picking again must give a row whose "查看" opens the new file, and submitting must then succeed. So whatever partial upload state is left on the adapter or list after the failure must not stick to the replacement.

The draft statics live as long as the process, so in tests one case's draft would leak into the next. Setup should reset WorkDetailActivity.fileInfoList and answerContent to null, the way a fresh process would start.

Edge cases: the OSS key pattern is date/32-hex.jpg, so the stored suffix should stay .jpg even for the album file. The count limit that hides the add button at three files still applies to generated files. The draft test that compares names across screens has to use the returned attached file's name. The file-handling code itself, in DoWorkActivity and probably a helper for copying or compressing, still needs a look to see where the new per-attachment file is created and where tmp.jpg is cleared.